After the HuiServiceActivity screen is recreated, for example by a rotation, the home tab appears twice in the container. The fragment the system restored stays visible, and a fresh copy is stacked on top of it. One visible home tab is wanted after recreation, as on first launch.

At startup, onTabItemSelected(R.id.navigation_home) adds the home fragment from fragmentArray if it is not added yet, then hides currentFragment and shows the new one. After recreation, the fragment manager has already restored the old tab fragments into binding.container. The new activity's fragmentArray knows nothing about them, so it builds and adds another home fragment. The restored one is never hidden, and two fragments end up visible. I will tag each tab when it is added, using "hui_tab_" plus its index in fragmentArray. Before the first selection, I will refill fragmentArray with findFragmentByTag, so the restored instances are reused rather than duplicated.

Hiding only currentFragment is not enough after restore, because currentFragment probably does not point at a restored fragment. So on each switch I will also hide every other added fragment in fragmentArray. A test should build the activity, call setup and then recreate, and assert that exactly one fragment in R.id.container is not hidden.